The titled borders on the player dialog's video panel and the media import form build their font with a bare numeric style argument of 0. The value reads as a magic number, and the intent (a plain, non-bold 11-point "Dialog" font) is unclear to anyone maintaining the code. The intent should be stated explicitly, with no change in how the borders look.

In PlayerDialog, the playerPanel border is a titled border. Its title comes from LBL_AFFICHAGE_BA in the MessagesTmsMediatheque bundle, and its font is new java.awt.Font("Dialog", 0, 11). The second argument is the style bitmask, and 0 is exactly the value of Font.PLAIN, so nothing is wrong at runtime. The literal just hides the meaning, and a reader could mistake it for a size or an index. I'll switch to java.awt.Font.PLAIN. I'm writing it fully qualified because the surrounding call already spells out java.awt.Font, so no import needs to change.

MediaImportDialog builds the formPanel border the same way, so I'm fixing it alongside to keep the two dialogs consistent. Other places in the project that build a Font with a bare 0 style still need a look. Behaviour and appearance stay identical, so there's nothing meaningful to test beyond checking that the dialogs still compile and render their borders as before.